Presenters navigate by passing bare integers to GC.showState and GC.saveLastState, such as 580 for the product/service/kit insert screen and 570 for the product/service selection list. Nobody can tell from the call which screen is meant. Renumbering a state, or mistyping a code, fails silently. Every navigation call across the presenters should refer to its screen by name, so the intent is readable and the compiler catches typos. Behaviour must not change.

In JobPSListPresenter the three selection handlers for product, service and kit each store the selected item, reset VS_JOB_SELECTED_JOBLINEID to -1, set VS_JOB_PS_NEW_RECORD to true, and call GC.showState(580). The save-state path stores 570 through GC.saveLastState. JobDetailPresenter uses the same 570 and 580 values, JobPSPresenter uses 580, and other presenters do the same with codes like 300, 550, 555, 700 and 710. I plan to use named constants on GlobalController: STATE_JOB_INSERT_PSK for 580 and STATE_JOB_SELECT_PS for 570. Because they are declared in one place, every caller shares a single definition. I prefer this to local constants in each presenter, which would just duplicate the magic numbers. An enum would be cleaner, but showState and saveLastState take ints and the values are probably persisted as preferences, so an enum would mean a wider API change.

Each constant has to keep exactly its old numeric value, or restoring a saved last state would land on the wrong screen. I still need to confirm the definitions in GlobalController match 570 and 580. The other presenters get the same sweep so no literal is left behind. Some names, like STATE_JOB_KB_List, are cased oddly, and I leave them as they are. A test should assert that each constant equals its former literal, and that selecting a product still shows the insert screen with a new-record flag.